The stacked SLA bar produced by the formatter emits malformed HTML. Each coloured cell for breached, near-breach and OK segments ends with a stray extra single quote before the closing bracket. Some mail clients and browsers then misparse or drop the cells, so the graph renders wrongly. The generated markup should be well-formed so the bar displays reliably.

Each of the three blocks for slaBreached, slaNBreach and slaOK is guarded by a check that the value is not "0.0", "0" or "0.00". Inside, it opens a td with a style attribute that begins with a single quote. The style string already ends with background-color plus a closing quote. The code then appends a second quote before the closing bracket and end tag. The result is something like background-color:RED''></td>, an attribute value followed by a dangling quote. Lenient parsers may treat that quote as the start of a junk attribute that swallows the rest of the row.

The cleanest fix is to drop the duplicate quote from the closing fragment in all three places. Moving the quote from the style string into the closing fragment would also work, but the style strings are fine as they are. I'll also check whether similar fragments elsewhere in the class or in other formatters carry the same doubled quote. A test should build the graph with all three values nonzero and assert that each cell appears as background-color:RED'></td> and likewise for YELLOW and GREEN, with no '' anywhere. It should also confirm that a zero segment still produces no cell.